Nothing in the game job tests covers the B and Esc keys. I want a test that pins down two behaviours. Pressing B from a later world should restart at world 1-1. Esc should pause the game so that held input does nothing, and play should resume on its own after a while.

The test class already drives the game through main.tick(), keys() and tick(n). It checks player state such as bottoms after landing. Nothing in it pins down the restart or pause keys, so a regression in either would go unnoticed. I'll add one test that covers both, since the pause check naturally follows a fresh restart. First I advance with main.nextWorld() and confirm worldIndex is 1. Then I press b for a single tick, release it, and expect worldIndex back at 0 with a world width of 112, the first level's width.

For pause, I let the player settle for 30 ticks. Then I press esc for one tick and assert main.paused. I hold right and check that the x position does not change over 20 ticks. After 100 more ticks the pause should have lapsed on its own, and with right still held the player should have moved past the recorded x. Pressing and releasing b and esc across one tick keeps the test from depending on how long those keys are held.